The web view screen calls view binding and RxJava through short, unreadable method names such as `c`, `M`, `x` and `H` instead of the libraries' public API. That makes the event subscription hard to read and maintain, and it ties the code to unstable names. It should read as standard `inflate`/`subscribeOn`/`observeOn`/`subscribe` calls.

Right now `onCreate` builds the binding with `ActivityNormalWebViewBinding.c(layoutInflater)`. It then listens for `WebJsEvent` from `EventBusManager.instance()` through a chain of `.M(Schedulers.newThread())`, `.x(AndroidSchedulers.mainThread())` and `.H { ... }`. From the arguments these are clearly meant to be inflate, subscribeOn, observeOn and subscribe, but the names give no hint of that. I'm switching each one to its public name: `inflate`, `subscribeOn`, `observeOn`, `subscribe`. The arguments and the lambda body stay as they are, so threading and event handling should behave the same.

The same short names show up in the other web view screens, the recording countdown, the photo saving code and the user info screen, including `.D()` where a bare `subscribe()` is meant and `.c`/`.e` where `compose` is meant. I'm renaming those too, so the whole codebase uses one vocabulary. Tests only need to confirm that the app builds and that a posted `WebJsEvent` still reaches the handler on the main thread.